Several classes in the TC driver development plugin find their own class, or a sibling class, by passing a hard-coded fully qualified name string to `Class.forName`. They then cache the result in a static field behind a null check. This is fragile because a rename or a package move breaks it only at runtime, with a `NoClassDefFoundError`. The lookups should be checked by the compiler, and the extra helpers and cached state should go away.

In RunWorkflow, run sets the thread's context class loader to the loader of TCDriverDevelopmentPlugin. It gets that class through the static `pluginClass` field, filled lazily by `loadClass`. `loadClass` calls `Class.forName` on a string literal and rethrows `ClassNotFoundException` as `NoClassDefFoundError`. The same pattern appears in TCDriverDevelopmentPlugin (`pluginClass`, `classForName`), TCDriverProject (`classForName`, used for getResourceAsStream) and TCDriverAction (`installTcDriverActionClass`, `classForName`).

The class literal `TCDriverDevelopmentPlugin.class` does the same job. The compiler checks it, and its resolution is already cached per loading class, so the static field is not needed. The lazy null check in the static field was also unsynchronized, though that was harmless.

One difference to keep in mind: `Class.forName(String)` resolves through the caller's defining loader, while a class literal resolves through the referencing class's loader. For a type that RunWorkflow can see, I expect these to give the same class, but the Eclipse bundle setup probably deserves a quick check. RunWorkflow also needs an import for TCDriverDevelopmentPlugin if it does not have one.

I update all four files together and delete the now-unused helpers. A test should confirm that the context loader during the call is the plugin's loader and that the previous loader is restored afterwards.